The follow/unfollow event handling in the short video list goes wrong in two ways. Only the first video by that user gets its follow state updated, so other videos by the same author show stale state. The current page's follow button also changes even when the current video is by someone else. Separately, confirming playback on mobile data does not reliably restart the current video.

Right now the follow event loop in the list finds the first SchoolShortVideoInfo whose userInfo.id matches the event data. It swaps in a duplicate with hasFollow set to 1 for type 5 and 0 otherwise. Then it calls setCurVideoViewFollow (or its counterpart) on the adapter no matter which entry matched. Two things break. Later videos by the same author keep the old flag. And if the current page shows a different user, its button is toggled wrongly. I want each matching entry replaced in the list data, and the adapter's current view touched only when the entry's id equals mShortVideoListAdapter.getCurVideoId(). For any other match I skip the view update and continue, so the loop goes on through the list until it reaches the current video. Replacing entries with set keeps the list's size unchanged, so the for-each iteration probably stays valid. The code comment needs rewording to match.

In the no-Wi-Fi dialog, onClickConfirm sets withOutWifi and calls startCurVideoView. Its player was probably stopped or never prepared when the dialog appeared, so I call rePlayCurVideoView on the adapter first. A test should check that the follow state changes for every matching entry up to the current one. The current view should change only when the current video belongs to that user. After confirming the dialog, playback should restart.